Two branches of ServiceFactory hand the wrong types to the objects they build. KycUpdateAddressViewModel (index 2) and EventLevelScoreboardCollaborator (index 3) receive untyped provider results where their constructors expect specific dependencies. Each branch should pass exactly what its constructor declares, so the factory compiles and wires these objects correctly.

Right now branch 2 unwraps the RepositoryHolder with get() and passes whatever the ViewModelProviderFactory returns straight through. Branch 3 forwards the raw get() results of EventLevelComponent.AppStateProvider and SessionProvider. These getters probably return a general type, so the arguments don't match the constructor parameters. For KycUpdateAddressViewModel, the holder itself is what the first parameter wants, not its content, and the second is an AccountRepositoryInteractor. For EventLevelScoreboardCollaborator, the two values are an AppState and a FeatureFlag. I'll pass the holder as is, add explicit casts to those three types, and import them.

Casting at the call site fits how the rest of this factory already works, where it does things like provider.get() as Navigation. Changing the provider interfaces instead would reach into other modules. The cost is that a wrongly bound provider now fails with a ClassCastException when the object is built rather than at compile time. A test should build the objects at indexes 2 and 3 with correctly typed fakes and check that each receives the expected dependency instances.